SignUpGoogleClick and the other small callback classes refer to unclear Scala names (`scala.bt`, `scala.f.q.a`) for their marker interface and unit return value. They should use the standard `scala.Serializable` and `scala.runtime.BoxedUnit.UNIT`, so the code is readable and builds against the normal Scala library.

Right now SignUpGoogleClick extends `scala.f.c`, implements `scala.bt`, and its `apply()` calls `invoke()` and then returns `q.a`. What `bt` and `q.a` mean is unclear from their names. From how they are used, `bt` is probably the serializable marker and `q.a` the boxed unit value. I want to replace them with `scala.Serializable` and `BoxedUnit.UNIT`, which say what they are. I'm leaving the `scala.f.c` superclass alone in this class. Only the imports, the `implements` clause and the return value change, so the behaviour should stay the same, assuming my reading of those two names is right.

This is the same pattern across many callback classes: RetryClickListener in two packages, ConnectRetryTask, CloseTask, FailureTask, SslSetup, LogoutTask, PublicAccessAction, BackClick, TryAgainClick, DieUpdate, StreamCloser and SendFunction. All of them need the same swap or they won't line up. A test should check that `apply()` still runs `invoke()` once, returns `BoxedUnit.UNIT`, and that the instance is a `scala.Serializable`.